The approvers field on the request form is declared as a plain function, yet its body builds Compose UI: buttons, icons, text and string resources. It has to be a proper composable so the form can render it and it can be called from other composable UI.

Right now approversField is an ordinary Kotlin function. Its body uses Material3 pieces like IconButton, OutlinedButton, Icon and Text, plus stringResource and key. All of those can only run inside a composition. Without the annotation, the Compose compiler plugin probably rejects these calls, or at least does not treat the function as part of the UI tree. The fix is to mark the function with @Composable and import androidx.compose.runtime.Composable. The signature stays as it is: modifier, approvers, selected, showError and the callbacks onSelect, onUnselect, onRemove and onSearch.

The lowercase name breaks the usual convention for composables. I'm leaving it alone so existing call sites keep working. Callers still need a look: any caller that isn't itself composable would now fail to compile. A test should render the field and check that the approvers, the selected state and the error show up.